When the shop order account screen opens, the account form and its submit button should actually be visible to the user. The phone field should be on screen with real height, and the commit button should not fall below the bottom of the window. Today nothing checks this, so layout regressions could silently hide the form or its submit.

The existing CommitShopOrderTest drives the order activity by filling et_mm, et_qrmm and et_yzm and checking what happens on submit. It never asks whether the form is laid out and reachable. A layout change could collapse et_phone to zero height or push tv_commit off the bottom of the screen, and the submit-logic tests would probably still pass. I want one test that covers visibility on its own.

I check that et_phone is shown with a height above zero. For tv_commit I read its window location with getLocationInWindow, then assert that its top plus its height is no more than the decor view height. Using the decor view as the limit ties the check to the real window and avoids a hard-coded screen size. The only new import is View. This probably depends on Robolectric having run a layout pass on the activity, which still needs a look.